The event creation presenter still relies on the old ServiceLocator accessors and the old subscriber base class, which the reworked dependency wiring no longer offers. It has to build its EventApi service, handle errors and feed its Mixpanel property builder through the current locator members, as the update-event and share presenters do. Until then it does not fit the new wiring, and creating events goes unreported.

CreateEventPresenter builds its EventApi in init. It reads the base URL from factory.apiService.currentUrl and passes factory.clubApiService to factory.authApi.create. In onAttach it subscribes with a BaseSubscriber that gets its processor from factory.provideExceptionProcessor(), and it constructs MixpanelPropertyBuilder with factory.eventBus. The locator now uses different members, so each of these references has to move to the current names. UpdateEventPresenter and the share presenters are making the same move, and I want all of them to match.

The mapping is one-to-one. The service comes from apiClientFactory.createService with apiHelper. The base URL argument now comes from authStorage.getAccessToken(), which is the same call the other presenters switch to. The subscriber extends ErrorSubscriber with the same view, tag and trailing true flag, and it takes errorProcessor. MixpanelPropertyBuilder receives exceptionLogger. Passing a value named as an access token into the base-URL slot looks odd, and it still needs a look. I am keeping this presenter in line with its siblings rather than adding a local workaround. I am not changing GsonHolder.selectGson(false), and onNext keeps its logic, including the !! on data, attributes and gameInfo.

Other things need checking too. getAccessToken() may return null, since GetShareIdPresenter types its copy as String?, so createService must accept a nullable base URL. MixpanelPropertyBuilder's constructor also has to take the logger type. A test should attach the presenter to a stub view, push a CreateUpdateEventEntity, and assert that the Mixpanel properties carry the SportType, EventType and Permission values. A second test should show that an error reaches errorProcessor.